The My Games screen test checks a reserved game's download row only through its text and the progress bar's numeric value. It never checks what the bar actually draws on screen. We want the test to confirm that a 10% download shows the theme-blue fill over roughly the first tenth of the bar with the track after it. It should also confirm that once the XAPK is unzipping at 40%, the row shows "40.0%" and the bar's fill switches to a different colour while the track stays the same.

Today the test finds the row whose text reads "10.0%" and reads its ItemFollowedGameBinding. It then asserts the game name, the percentage label, and getProgress scaled against getMax. None of that proves the drawable is right. A wrong layer, a missing tint or a stale drawable after a state change would all pass. The bar's look is what users actually see, so I want to assert on rendered pixels.

I'll add a small helper that draws the ProgressBar into an ARGB_8888 bitmap of the bar's own size. It samples pixels halfway down at given fractions of the width. At 10%, a sample at 0.05 lies inside the fill and one at 0.5 lies in the track. The fill pixel should equal R.color.theme with alpha forced opaque, and the two pixels should differ. I compare colours read back from the bitmap rather than guessing drawable internals, so the test survives changes to how the drawable is built.

For the unzip phase, I set the download to done and put unzip_status "UNZIPPING" and unzip_percent "40.0" into its meta. I then notify DownloadRegistry and wait for "40.0%" to appear in the laid-out list. The row may be rebound or recycled, so I fetch the bar again from the new row instead of reusing the old reference. I sample at 0.35 and 0.45, just either side of the 40% edge. The fill should differ from the track, and it should differ from the download-phase blue. The track should match the earlier track colour. One thing to watch is whether drawing before layout gives a zero width, but the waits on laid-out rows probably cover that.